In the edit-education screen's click handler, the local Intents for the school and major fields are named school_name and major_name, the same names as the activity's TextView fields. The code then has to write this.school_name to reach the field, which is confusing and easy to get wrong. Rename the locals so nothing is shadowed and nothing changes in behaviour.

In onClick, the R.id.school_name_lay and R.id.major_name_lay cases each build an Intent for EditInputActivity. They set "mid_txt", "value", "max" (16 and 10) and "type" 0, then call startActivityForResult with request codes 100 and 101. The locals share names with the school_name and major_name TextView fields. So the current value can only be read through this.school_name or this.major_name. If someone later drops the "this." prefix, the code would call getText on an Intent and fail to compile, and a reader can easily mix the two up.

I'll rename the locals to schoolIntent and majorIntent. With no shadowing left, the "value" extras can read school_name.getText() and major_name.getText() directly. I'm renaming the Intents rather than the fields, because the fields are probably used elsewhere in the activity. The same kind of naming cleanup is going into other screens alongside this. The extras, their keys and values, and the request codes all stay the same, so the result handling in onActivityResult is unaffected. A test only needs to check that tapping each layout still launches EditInputActivity with the current text and the same request code.